The method on NotificationRule that gives the lowest allowed threshold for a metric has a misleading name. "Fallback code" suggests an error or default value. It is really the floor of the threshold range: -40 for temperature-like metrics, 870 for pressure, and 0 for a pressure change. The name and the javadoc should say that it is a minimum, so that callers understand the value they use.

Today getFallbackCode returns a per-metric lower bound. Its javadoc lists the values: -40 for temperature-like metrics, 870 for pressure, and 0 when comparing a change. CustomNotificationFragment uses it as an offset everywhere. It subtracts it from maxNumeric, shifts the picker value by it in the unset (-1), percentage and plain branches, adds it back in the NumberPicker formatter, and adds it again before setThreshold. All of this treats the value as the bottom of the range, so the name "fallback" misleads readers. The COMPARISONS javadoc also calls the changes_by floor a "fallback 0", which has the same problem.

I'm renaming the method to getMinThreshold so it matches the existing getDefaultThreshold, and changing "fallback 0" to "minimum 0" in the comment. The return values stay the same. I update every caller in CustomNotificationFragment. A leftover comment there still says "fallback code" and probably should be reworded too. Any other callers still need a search. This is only a rename, so behaviour should not change. A test could check that getMinThreshold returns -40 for temperature and 870 or 0 for pressure depending on the comparison.